Two problems on the track drive screen. Speech announcements can stay silent on a later drive, because leaving a drive shuts the speech service down and nothing starts it again. And when a track fails to load, closing the screen crashes instead of returning to the archive.

Speech first. onCreate sets the volume stream to music, but per the comment I'm adding, onDestroy stops TtSService. Nothing in onCreate starts it again, so the next TrackDrive has no speech service. Starting it explicitly in onCreate with startService and an intent built from the application context fixes that. A repeated startService is harmless for an already-running service. I could instead stop shutting it down in onDestroy, but the shutdown is probably there so the speech engine is released between drives. Starting it per drive keeps that.

Closing a failed load is the other case. closeTrack dereferences session.live. When a track fails to load, session is null, so that throws. Treating a null session like a live one sends the user to LadeBildschirm, which is the sensible fallback. A test should open TrackDrive with a track that won't load, call closeTrack, and expect the next started activity to be LadeBildschirm with no exception. Another test should check that TtSService is started on create.